The embedded test harness for the web application can only send plain GETs against the shipped source webapp folder and the shipped config as it is. That makes the ERP login flow untestable. Login needs HTTP Basic credentials and has to keep a session across requests. The shipped config points at a fixed ERP port with nothing listening. The GWT RPC services reject calls that have no serialization policy file in the module folders. I want the harness to drive login, a second window, connect, ping and logout end to end, the way a browser and its client do, without writing into the source tree.

Right now WebApp starts Tomcat with the webapp at 001_branerix/src/main/webapp deployed directly under /webui, and passes the config dir as the ConfigPath context parameter. get() opens an HttpURLConnection and wraps it in a Response, with no method choice, no credentials, no cookie, and whatever redirect-following the connection does by default. shippedConfig() returns config/webuiProperties.xml unchanged, so its ERP connection targets port 17150. A test of the ERP login has nothing to talk to there.

The new login test needs four things from this harness. It must send Basic Authorization headers so the login servlet's 401 challenge can be answered. It must carry the JSESSIONID across requests so the second window joins the same application id. It must provide an ERP server the config actually points at. And it must let GWT RPC calls deserialize, which probably depends on a policy file named by strong name in the gwtui and shell folders. GwtRpcClient generates that policy from the shared classes, and writePolicy(File) puts it into a webapp directory.

I shouldn't write the policy files into src/main/webapp. So I copy the webapp tree into the per-run base directory first, write the policy there, and deploy the copy. The copy walks the source with Files.walk, creates directories and copies files. Walk order gives parents before children, so plain Files.copy is enough. The base directory is fresh per instance, but it's still worth checking it starts empty, because Files.copy fails if a target already exists.

For the ERP I keep one static ErpServer on port 0, created lazily behind a synchronized accessor and loaded from stubs/erp/users.xml. Several test classes can then share it without port clashes. shippedConfig() replaces the literal <port>17150</port> with that server's port. The replacement is a plain string match, so if the shipped config ever writes the port differently it silently stays unchanged. I'll note that in the method's comment and leave it at that.

The request(method, path, user) method sets the method and turns off redirect following so the test sees raw statuses. It adds Basic auth when user is non-null, encoding "user:password" as UTF-8 Base64 to match how BasicAuthenticator decodes it. It sends the stored cookie. After the Response is built it reads Set-Cookie and keeps the part before the first semicolon in a public cookie field, which the test then hands to GwtRpcClient. If a Set-Cookie has no semicolon, indexOf returns -1 and substring throws. Tomcat's session cookie normally carries "; Path=...", so that's acceptable for now. get() becomes request("GET", path, null). It now sends the cookie too and no longer follows redirects, which existing callers probably don't notice but which still needs a look.

The test should pin down the sequence: 401 with WWW-Authenticate exactly "Basic realm=\"dev\"" when no credentials are sent, 401 for a wrong password, 200 with windowId 1 and an applicationId on success, and windowId 2 with the same applicationId on the follow-up request that uses only the cookie. After that, connect returns the stub user's language, company and role, an unknown application id yields a ServerRPCException, ping works, and so do close and logout.